App settings and small saved states are reached through more than one helper: the welcome screen reads and writes its flags through one, while search history goes through another. This makes it unclear where a value actually lives and whether different screens see the same data. All of these reads and writes should go through a single, consistent settings store, and the welcome screen's behaviour should stay the same.

Today the welcome screen uses the Prefs helper twice. After the phone-state permission callback, it sets "permission_phone_state_in_welcome_request" to true and then calls startApp. When routing, it reads "is_first_login" with a default of true, and when it is true for a user who is not VIP it goes to SplashActivity. Search history uses PrefUtil instead. I want one class that owns a single SharedPreferences file, opened through AppContextHolder, with typed getters and putters and a generic get/put. That way every screen, and the parser scripts, share one place to keep state. Adding a third wrapper, or having one of the old ones delegate to the other, would keep two names for the same thing, so I switch the callers instead.

Here it is only a swap of the import and the two calls. The keys, the default value and the conditions all stay as they are. One thing still needs a look: which file Prefs wrote to. If it differs from the new one, values saved earlier, such as "is_first_login", would not be found after an update. Other users of Prefs and PrefUtil also need updating. A test should check that the permission flag is written after the callback whether or not it was granted, and that the splash decision follows "is_first_login" and VIP status.